Two local variable names in the kindergarten structure piece mislead readers. The array of positions that get a block at y=3 is called "abeds", which says nothing about what it holds. The loop over x positions along z=11 uses "cz", which suggests a z coordinate. Rename both so the names say what they mean, and leave the generated structure exactly as it is.

Right now `abeds` holds six {x, z} pairs, and for each pair one block goes at (a[0], 3, a[1]). From the `y` of 3 and how they are spread across the room, these look like ceiling lights, so `ceilingLights` fits. The stair loop is worse. Its counter is named `cz`, it runs from `cx` to `cx + 2`, and it is passed as the x argument to `p.set(...)` while z stays fixed at 11. The comment above the loop even has to explain that "cz walks the x range". That comment is a sign the name is wrong. I'd rather call the variable `x` and cut the comment down than keep the explanation.

This is a pure rename. The loop bounds, the coordinates, the block states and the stair facing (NORTH) all stay the same, so the generated layout should match block for block. Both names are local to the method, so nothing outside it should need to change. Other files are getting the same kind of naming cleanup alongside this, but none of them depend on these locals. No new test is needed. If anything, a structure snapshot or placement comparison taken before and after should come out identical.